The static accessors that tests use to reach the applet's buttons have ordinal names such as getFirstControl and getThirdControl. A reader cannot tell which button each returns without looking up the body. There are also duplicates: getNativeEngine repeats getEngine, onNativeError repeats handleNativeError, and the get…ActionSource helpers return the same buttons again as Object. The task classes that the page-script calls (playSong, recordSong, stopSong, sendRecording) queue are likewise named by ordinal. The accessors and those tasks should be named after what they represent, and the duplicate entry points should go, so that tests read clearly and there is one way to reach each thing.

Right now playSong, recordSong, stopSong and sendRecording each hand a FirstActionTask, SecondActionTask, ThirdActionTask or FourthActionTask to SwingUtilities.invokeLater. Further down, getFirstControl returns openButton, getSecondControl returns serverButton and getThirdControl returns playButton. Separately, getFirstActionSource through getFourthActionSource return playButton, recordButton, stopButton and sendButton typed as Object. So playButton is reachable through two differently numbered helpers, and "first" means openButton in one family and playButton in the other. That inconsistency is the real cost. getNativeEngine duplicates getEngine, and onNativeError duplicates handleNativeError.

I want one accessor per button, named after its field and typed as JButton: getOpenButton, getServerButton, getPlayButton, getRecordButton, getStopButton and getSendButton. Merging the two families removes the ordinal ambiguity, and callers that only compared the Object source against an event still work with a JButton. I could keep the old names as deprecated forwarders, but these helpers appear to serve only the package's own code and tests, so that would just keep the confusion alive. I am deleting getNativeEngine and onNativeError outright rather than renaming them, because getEngine and handleNativeError already do the same job.

The task classes get matching names (PlaySongTask, RecordSongTask, StopSongTask, SendRecordingTask). Their own files, and whatever calls the removed helpers, probably the tasks comparing an action source and the native callback paths, need updating and still need a look. StartTest, PageScriptTest and ServerSongTest switch to getOpenButton and getPlayButton. Behaviour should not change, and the tests should pin down that mapping: getOpenButton is enabled and getPlayButton is disabled at start, and the open button is re-enabled after a download or a failed script call.